The ButtonGroup composable does not compile. Its Column and Row layouts pass the gap size to Arrangement.spacedBy under a parameter name the function does not accept. The module needs to build again. The stacked and side-by-side button layouts should keep the same spacing200 gap between buttons as intended.

ButtonGroup picks its layout from which buttons are present. When both secondary and tertiary exist, it uses a Column holding the primary button and a Row of the other two. Otherwise it uses a single Row, where the buttons share the width 50/50 or a lone primary fills it. Every one of these arrangements calls Arrangement.spacedBy with a named argument called spacing. The Compose overload that takes a Dp names that parameter space, so the named call does not resolve and the file fails to compile.

The fix is to rename the argument to space at all three call sites. The value stays FujiTheme.spacing.spacing200, so layout and visual spacing do not change. Dropping the name and passing the value positionally would also work, but keeping the name matches the rest of the call style. Other files probably have the same misnamed argument and still need a look. The real check is that the module compiles. A screenshot test of the two- and three-button layouts could pin down the spacing.